In Camera2Helper's photo-saving thread, the bitmap built with the rotation matrix is held in a local named `createBitmap`. That name repeats the factory method and says nothing about the contents, which makes the save path harder to read. It should be renamed to describe the reoriented image that gets saved. Behaviour must not change.

Inside the background thread, the captured bytes are decoded with BitmapFactory.decodeByteArray. A second bitmap is then built with Bitmap.createBitmap from that source, starting at 0,0 and using a matrix, with filtering off. The comment says pixels are physically reoriented, not just tagged. The result is stored in `createBitmap`, which shares its name with the method that produced it, and is passed to ImageTable.save along with the application context and fileName. When save returns a uri, a ThumbnailRunnable is posted to the UI thread. When it returns null, the thread ends with no callback.

I will rename the local to `rotatedBitmap` and update its single use in the save call. The name fits the existing comment about reorientation. Adding more comments was another option, but a descriptive name carries the meaning at the point of use, so it is the better fix. The arguments, the null-uri early return and the thumbnail posting stay as they are. Since this is a pure rename, no new test is needed. Existing checks that a saved photo is upright and produces a thumbnail should still pass.